The background-jobs tests switch bottom tabs on the event screen by repeating the same few lines each time: find the tab grid, perform a click on a child position, then advance the main looper. The copies have drifted. Most advance the looper by a second so the tab's delayed first load can start, but the tests that open the last tab only call a plain idle. That makes the tests harder to read and easy to get subtly wrong. Tab switching should read as one clear step, and every tab switch should wait the same way. A stray blank line in the imports can go as well.

Right now the test class taps a bottom tab in five places. Each time it casts the view with id bottomTab to a GridView, calls performItemClick with getChildAt of the position and the position twice, and then lets the main looper run. The feedback test and the alarms test advance the looper with idleFor for one second after tapping positions 1 and 2. The staff check-in test and the tracking test tap position 4 and then only call idle(). The private openPeople helper has its own copy for position 2, also with the one-second idleFor, and then searches the fragments for the NetworkingPeopleFragment.

The problem is plain repetition, and it has already produced an inconsistency. The one-second wait exists because a tab's screen starts its first load only after a short delay, and a plain idle() probably does not run a delayed post. The position 4 tests work today because they click action buttons rather than waiting on loaded data. Still, they use a different wait from the rest for no stated reason, and a later test that expects data from tab 4 would quietly miss its load.

I'll pull out a private static helper, openTab, that takes the EventActivity and a position. It finds the grid, performs the click with that position, and advances the looper by one second. openPeople becomes a thin wrapper that calls openTab with 2 and keeps its fragment search unchanged. Every inline copy becomes a single call. In the tracking test the activity comes from an ActivityController, so I pass home.get(). I considered keeping idle() for tab 4, or adding a parameter for the wait. But one wait for every tab is the point of the change, and idleFor already covers what idle() did, so a longer wait there costs nothing in behaviour. The javadoc should say that the tab's screen starts its first load after a short delay, since that is why the helper waits.

As for edge cases, getChildAt(position) returns a visible child, so it only works while the grid shows all its tabs. That holds today for positions 1, 2 and 4, and the helper does not change it. In the alarms test, one local grid served two taps in a row. Looking the grid up again on each call is harmless, because it is the same view. The comment about which tab loads what stays above the calls, so the reason for the order is still clear.

Other cleanup follows. Once the inline copies are gone, the local tabs variables go too. The GridView import is still needed by the helper. Looper, Duration and shadowOf are still used inside openTab, so I keep their imports. I'll also drop the blank line in the middle of the content and fragment imports so the block reads as one run. Whether idle() is still used elsewhere in the class still needs a look before I touch anything related to it.

There's no new production behaviour to test. What matters is that the existing tests still pass with the shared helper. That means feedback for activity 201 is still posted once the schedule tab has stored it, and the meeting and activity alarms are still set after people and schedule load. It also means the check-in discovery and the speakers tracking still behave the same after tapping tab 4 with the longer wait.